The layout calls in the designer's task customizers pass bare integers for GridBag fill and anchor, so nobody can tell what "0" or "11" means without looking up AWT values. In the platforms customizer, the tab bar placement should read clearly while keeping the layout exactly as it is.

The constructor places `tabBar` in grid column 0 through `addComponent`. Its fill argument is 0 and its anchor argument is 11. Those are the values of `GridBagConstraints.NONE` and `GridBagConstraints.NORTH`, but a reader sees only the numbers. The numbers are especially confusing next to the `cardPanel` call, whose 1 and 10 mean BOTH and CENTER. The same sort of cleanup is going on in the sibling customizers and in the designer frame, so this class should match them.

I'll import `java.awt.GridBagConstraints` and pass `NONE` and `NORTH` by name in the tab bar call. This keeps the same integers, so the tab bar still hugs the top with no fill. Insets and weights stay untouched. The `cardPanel` call keeps its current literal arguments for now and deserves a follow-up look.

No behaviour should change. Any check only needs to confirm that the tab bar's constraints still come out as fill 0 and anchor 11, with the same insets and weights.